The predetermined agreement screen no longer fits the rest of the app's view layer. The shared activity base, the toolbar binding field names and the API error code model have all moved on. This screen still extends the old animated activity, sets its POP animation the old way, and refers to the old toolbar title and icon names and the old error code accessor. It should work against the current base and models and behave as before: POP animation, toolbar title and icon, and error messages.

Right now PredeterminedAgreementActivity extends AnimatedActivity. It calls setAnimType(ActivityAnimType.POP) before super.onCreate, then fills in the toolbar through binding.titleView and binding.iconView. Its errorMessageId maps a BaseSystemApiException to e.errorCode.code. Other screens such as NormalCarTypeSettingActivity and CompanySettingActivity already extend BaseActivity, and this screen needs to match them. Other parts of the view layer are being renamed at the same time: toolbar binding fields, overrideAnim parameters, item setters in the agreement fragment. So the names this activity relies on are probably out of date.

I'm moving the class to BaseActivity and importing it from jp.soldario.userapp.view. Instead of the setter I assign animType = ActivityAnimType.POP. I'm assuming BaseActivity exposes animType as a writable property; I still need to confirm that and also check whether it reads the value during its own onCreate. The existing comment says the type must be set before super.onCreate, and I keep the assignment above that call so the ordering still holds. The toolbar now uses binding.toolbarTitle and binding.toolbarIcon. The exception branch now reads errorCode.category. I need to check that category has the same type as the resource IDs in the other branches, since errorMessageId has to return one consistent type.

A test should open the screen and check that the POP transition is used, that the toolbar title and icon appear, and that tapping contentLayout goes back. It should also check that a BaseSystemApiException, an IOException and any other error each produce the matching message.